The rota view model provider no longer builds against the current APIs of its collaborators: the settings object, the shift/absence loader and the shift calculator. The rota screen's model should keep loading exactly as before, so the provider needs bringing back in line with them.

Right now getRotaViewModel reads the user id by calling settings.getLoggedInUserId() and fetches absences for the rota's start-to-end LocalDateRange through shiftLoader.fetchAbsences. It zips that with the profile load and fills sortedShifts from the shiftsExpanded field of groupShiftsByDay's result. Those collaborators have changed. The user id is now a loggedInUserId property, the absence query is exposed as asSingle, and groupShiftsByDay probably returns a Single now instead of a holder object. ShiftDataSourceImpl gets the same asSingle rename, plus a List<LegacyConflicts> parameter on selectShift.

The code invites me to restructure the chain so the grouping becomes another flatMap step. I'm keeping the zip as it is and unwrapping the grouping with blockingGet inside the combiner, so the change stays small. The cost is that the zip thread blocks until grouping finishes, which is worth checking once the new groupShiftsByDay exists. Tests should pin down that the id from settings is the one used, that a failure in either the absences or the profile load fails the whole Single, and that sortedShifts equals what the calculator produces for the merged shifts.